The purchase-item dialog reports its buttons with the indices swapped. Tapping the store/purchase button fires button 1, and back/cancel fires button 0. Listeners that expect index 0 for the primary action and 1 for back or cancel therefore react to the wrong button. Back/cancel should report 1 and the purchase button should report 0.

Right now onBackClicked calls DialogManager.fireOnDialogButtonPressed with index 0, and its comment documents that choice. onPurchaseStoreClicked fires index 1 and then calls BillingManager.requestPurchase. I'm swapping the two values so the purchase action reports 0 and back/cancel reports 1, and I'm updating the comment to match. The order in onPurchaseStoreClicked stays as it is: notify listeners first, then start the billing request. This dialog is a DialogBackend, and its sendDialogButtonPressed(int) takes a button number. Any code there that maps a number to an action probably has to use the same convention, so I need to check it.

Other DialogBackend implementations, and listeners that compare against hardcoded 0 or 1, probably need a look for the same convention. A test should press each button and assert the index sent to the listener: 0 for purchase and 1 for back. It should also check that only the purchase button triggers requestPurchase.